The credit-note request dialog still calls InvoicePrinter4 through its old Spanish method names. These are setDocumento, vistaPrevia, imprimirDocumento, generarPdf, cargarFormato and dividirDescripcion. The printer classes are being moved to a shared English vocabulary, and the same kind of rename is going on across the other printer callers. Once InvoicePrinter4 drops the old names, this dialog will no longer compile. It needs to use the printer's current API. Preview, printing, the emailed PDF and the numbering of multi-line description rows must all keep working exactly as they do now.

SolicitudNotaCredito uses InvoicePrinter4 in four places. preview sets the credit-note request on a printer and shows a preview. The print path, when AppContext.remotePrinting is off, sets the request and prints locally. enviarEmail sets the request and writes a PDF into the temp directory, named with the request number. The table-filling routine first loads the print format statically. If that load throws, it shows the error and leaves the table as it is. For product lines, the same routine calls the static description splitter and uses the number of resulting units to build range labels like "4-6.-".

The printer now names these operations setCreditNote, showPreview, printDocument, exportPdf, loadDefaults and wrapDefaultText. Other callers are being moved the same way, for example DebitNoteDialog moving to setNote and showPreview. The smallest correct fix is a one-to-one rename at each call site in this dialog, with no change to control flow. The try/catch around the format load stays, and so does the one around PDF generation. The remote-printing branch stays as it is, and so does the units.size() > 1 check that drives the label arithmetic. Keeping the old names as deprecated aliases in the printer is possible, but it would go against the goal of one consistent vocabulary.

I still need to confirm that each new method behaves like the old one. In particular, wrapDefaultText must split a description into the same number of units that dividirDescripcion did, or the row numbering will shift. loadDefaults must still declare an exception so the catch still makes sense. A test should check that a multi-line product description still gets the same range label and advances the counter by the same amount. It should also check that preview, local print and PDF export each run against the request without errors.